On the multi-currency card details screen, tapping the name field (digit6) does nothing. Users can't reach the name-on-card sheet from there, so they can't pick or change the name printed on the card. Tapping that field should open the sheet, and the chosen name should flow back into the screen.

In the click setup of CardDetailsMultiCurrencyFragment, backIcon navigates up and titleText launches SupportActivity, but binding.digit6 has no click listener, so the name field does nothing when tapped. The fragment probably already has a nameListener that takes the name picked on the name-on-card sheet, but with no entry point the sheet is never opened from here. Giving digit6 a listener is the missing piece.

Rather than writing another inline lambda like the ones beside it, I route the click through ClickDispatcher with this fragment and id 14. That way the action is handled in one place, probably the same way the sheet is opened elsewhere. Other files still need a look: the dispatcher case for 14 has to open the sheet and deliver the result to nameListener. A test should check that tapping digit6 opens the sheet once and that picking a name updates the field through nameListener.